The investment screens no longer build against the updated shared UI toolkit. The asset class details screen calls the dividends/cash breakdown row's label-and-value setter, and the return-value views' setter, with argument names those components no longer accept. The screen needs to compile again while keeping its current behaviour: the cash and accrued-dividends rows show the same label and amount, and the time-weighted, annualized and year-to-date returns keep being formatted the way the other investment screens format returns.

Right now the asset class details step builds an AssetClassDetailsAccruedDividendsView for cash and for accrued dividends and passes the label resource and amount as named arguments, stringRes and value. It then calls setReturn on the three return views with showSign = true. After the toolkit update those named arguments no longer match the current signatures, so this file fails to build, much like the dashboard static step that still passes isInvestmentAccount = true.

For the breakdown rows I'll pass the resource and the amount positionally. I'm not certain what the parameters are called now, and the order is still resource then value, so positional calls avoid depending on a name that seems to change often. For the return views, the option that replaces the old flag is probably ratioAlignsLeft, which the dashboard static step also moves to. I'll pass ratioAlignsLeft = true on all three so every investment screen formats returns the same way. I still need to check that this flag covers the sign display showSign used to give, and not only alignment.

The same toolkit change hits other investment files: the networkErrorThrowable property, the CustomListItem binding names, HorizontalCarouselData fields, ToolkitNoticeView.Action's text, and the portfolio thumbnail and isTaxable accessors. Those call sites need fixing too. A screenshot or view test of the asset details screen should confirm that both rows still show their label and amount, that tapping the label still opens its dialog, and that positive returns still show a sign.